Running the HBase dump generator over a list of tables fails when one of those tables has no rows. An empty table should give an empty dump, and the other requested tables should still be dumped normally. That way a single empty table no longer aborts the whole run.

Today HbaseDumpGenerator builds each table's catalog from its first row. It scans with a PageFilter of 1 and calls results.next().toString() to get the "cf:" column names. On an empty table next() returns null, so toString throws. The comment even says every requested table must hold at least one row. Because of that, one empty table stops the dump for every table in the run. I'll wrap the next() result in an Option. When there is no row, the column array is empty and the catalog falls back to the row key alone. A dump built from that catalog should then have no rows. That costs less than skipping empty tables, which would leave no output path behind, and it keeps the per-table flow as it is. The comment about the restriction needs updating as well.

In the test I'll create an empty table and a second table with one row in the load namespace, then dump both in a single call. I'll check that the empty table's parquet has count 0 and that the full table still reads back as "p1|red".